The game's sprite controls are moving from the old in-house rendering layer to AndEngine, but HighlightControl is still written against the old texture, render-context, sprite and touch types. It no longer fits the AndEngine-based AnimatedSprite base, the sibling controls, or the callers that now hand over AndEngine texture regions and a vertex buffer manager. The control should work on AndEngine and behave as it does today. It should start faded, run the same fade-in and fade-out highlight cycle with the same listener callbacks, show a frame sized to the host texture's aspect ratio, and report taps to its listener.

Today HighlightControl takes a TextureRef, a Texture host and a RenderContext. In onCreate it builds an ImageSprite frame, sized to the control's width and keeping the host texture's aspect ratio, and adds it as a hidden child. Each step of the highlight cycle is driven by an Animations.SpriteAnimator over 115 ms whose end callback moves to the next stage. Taps arrive through onTouch and are reported when event.isTap() is true. None of this matches the AndEngine-based base class or the sibling controls. Even the old imports (texture.Texture, sprite.ImageSprite) do not match the package names the sibling classes import (textures, sprites), which is one more reason to stop leaning on that layer.

The need is a mechanical port, not a redesign. The sibling files make the same swap. The rendering context becomes VertexBufferObjectManager, the tiled sheet becomes ITiledTextureRegion, and the plain texture becomes ITextureRegion. ImageSprite becomes Sprite and addChild becomes attachChild. The onCreate hook becomes onAttached, and onTouch becomes onAreaTouched. I follow the same mapping so every control reads the same way. I also move to the animator the siblings now use, Animations.FloatAnimator2 with setEndListener, keeping the 0→1 and 1→0 ranges and the 115 ms duration. Inside onAttached, the width now comes from getWidth() instead of the field, and the frame gets getVertexBufferObjectManager(). I could wrap the new types behind the old names to keep the diff smaller, but that just keeps a second vocabulary alive while the siblings drop it.

The frame geometry must stay exactly as it is. The ratio is host width over height, the frame height is the control width divided by that ratio, and the frame is placed at half the width and at half its height plus 0.3 of its height. That matches the comment's example: a width of 100 with a 200x100 texture gives a 100x50 frame centred at (50, 40). AndEngine's Sprite takes centre coordinates, which is probably what this layout already assumes. I should confirm that visually.

There are a few edge cases. Tap detection changes from isTap() to isActionUp(), so a finger that lands elsewhere and lifts on the control now also counts. The sibling SelectableTile accepts that, but it is a real difference I want to keep in mind. The frame is still null until attachment, so any call that hides the frame before the control is attached will fail, just as before onCreate. In AndEngine, onAttached may run again if the entity is detached and reattached, which would build a second frame. I need to check whether any caller reattaches these controls. The int setAlpha(55) and highlightAlpha calls also need a look against whatever setAlpha signature AnimatedSprite now exposes.

Elsewhere, AnimatedSprite and Animations must provide the AndEngine-based constructor and FloatAnimator2. Whoever constructs HighlightControl must pass the new region and manager types. The neighbouring controls (SelectableTile, BlinkingControl, PayoutLabel) are being moved the same way, and there are likely more.

A test should pin down several things. A touch whose action is up calls onTapped exactly once and still returns the base class's result, and no listener call happens without a listener. The highlight cycle still fires its callbacks in the same order on each animator's end. After attachment, the frame exists, is hidden, and has the size and centre from the example above.